The point keyframe animation still types its value callback as a local callback class, while the rest of the code now uses Lottie's own value-callback API. Callbacks set through Lottie can't be read back here, so this class needs to use Lottie's callback type for point overrides to work.

Right now PointKeyframeAnimation2 reads this.valueCallback into a local typed as ValueCallback3<PointF>, then calls getValue with the start and end frames, the start and end points, the progress, getKeyframeProgress() and getProgress(). A non-null result replaces the interpolation. The sibling classes are moving off ValueCallback3 onto com.airbnb.lottie.value.LottieValueCallback. KeyframeValueAnimator and ColorLayer already show this. Once BaseKeyframeAnimation's valueCallback field is probably typed as LottieValueCallback, the old local type no longer matches, so this class has to follow.

The smallest fix is to import LottieValueCallback and retype the local. The null check, the arguments and the fallback to interpolation all stay the same. I keep the local name valueCallback3 to keep the edit small. Still to check: LottieValueCallback's getValue probably takes a different set of parameters, possibly a frame-info object, and may need getValueInternal as KeyframeValueAnimator uses. I have to confirm that this seven-argument call actually compiles against it. A test should set a callback that returns a fixed PointF and check that it is returned, then return null and check that normal interpolation resumes.